The form binding, like the other view bindings, does not use the standard AndroidX data binding API. It maps its views through an unclear helper, `u1.i_2.E`, and calls and overrides single-letter methods (`J`, `H`, `B`, `o`). As a result it does not line up with `ViewDataBinding`, and its behaviour is hard to follow. I want it to use the real data binding contract: normal view mapping, root tagging, rebind requests, pending-binding checks, binding execution, and the remaining required callbacks. It should then build against the library and read like any other data binding class.

Today `EditFormBinding` fills its 12 slots, indices 0 through 11, through `i_2.E(bindingComponent, view, 12, null, sViewsWithIds)`. After every final field is assigned, the three-argument constructor calls `J(view)` and then `K()`. `K` sets `dirtyFlags` to 1 under the lock and calls `H()` after releasing it. `B()` reports whether `dirtyFlags` is nonzero, and `o()` clears it. From how they are used, these short names probably correspond to `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings` on `ViewDataBinding`, and the `i_2.E` call probably matches `mapBindings`. I still need to confirm that `AbstractFormBinding` really sits under `ViewDataBinding`.

I will map through the inherited static `mapBindings` with the same arguments and swap each short call and override for its `ViewDataBinding` name. The ordering stays as it is: root tagging and `K` run only after the fields are assigned, and the rebind request happens outside the synchronized block. I will keep `K` under its current name, because callers may depend on it. Once the class is a real `ViewDataBinding`, it must also implement `invalidateAll`, `setVariable` and `onFieldChange`. This form binds no variables or observable fields, so `setVariable` and `onFieldChange` return false. `invalidateAll` as I plan it leaves `dirtyFlags` untouched. Whether it should instead mark the binding dirty the way `K` does needs a closer look.

The same rewrite applies to the title, pager, list item and animated loading bindings, and to any other binding that imports `u1.i_2`. Tests should check three things. `hasPendingBindings` is true right after construction and false after `executeBindings`. `setVariable` and `onFieldChange` return false. The two-argument constructor still maps all 12 slots into the expected views.